Analytics events are logged through several different entry points, mostly logEvent with a trailing numeric flag, a null or label, and false, but also a separate log method and a separate review tracker. Every call site should log through one simple AnalyticsLogger API that takes just the event name and an optional label, so that logging is consistent and easier to read.

Right now this deferred-init task writes 1 to KvStore under its key and then calls AnalyticsLogger.logEvent("smsset_flash_open_count", 6, null, false), importing the logger from app.analytics. Most other call sites pass the same trailing 6, null, false, a few pass 2 or 4, and some code goes through AnalyticsLogger.log or ReviewTracker.logEvent instead. The extra arguments are noise at nearly every site. I'm moving to a single AnalyticsLogger in the analytics package that takes the event name, plus an optional label where one is needed, as with "grantguide_cancel" and "floatball". I'm choosing this over keeping the numeric overload because nearly every caller passes identical defaults, so they belong in the logger itself.

In this file the change is only the import and the call. The KvStore write and the Unit return stay as they are. Every other caller needs the same update, including the log users and ReviewTracker. Some sites currently pass 2 or 4 instead of 6, so I still need to check what that number controlled and whether dropping it changes what gets reported. A test should confirm that each event name still fires exactly once and that labels are passed through unchanged.